The trailing comments on the @Override annotations in RecordStep and the sibling step classes name the wrong interfaces, "reactive.SubscribeFn" and "callbacks.Mapper". The classes actually implement SingleOnSubscribe and Function. Readers following these comments are misled about which contracts the methods satisfy, so the comments should name the real interfaces.

RecordStep implements Function and SingleOnSubscribe. Its subscribe(SingleEmitter) method stores the emitter on the RequestTaskFactory and offers the factory to the manager's sendQueue. Its apply(Object) method casts its input to FullHttpResponse. The comment next to each override names an interface the class does not declare, "reactive.SubscribeFn" and "callbacks.Mapper", so the comments disagree with the implements clause. InfoStep has the same mismatch, and probably other step classes do too, so I will fix them together and search for any other remaining occurrences of the old names.

I am only changing the comments, to "core.SingleOnSubscribe" and "functions.Function", which match the declared interfaces. Renaming anything or changing the interfaces would touch behaviour for no gain. The method bodies, signatures and annotations stay as they are, so the compiled behaviour is identical and no test is needed. A build that still compiles is enough of a check.